Autofitting a ship from a saved goal variant in the refit screen ignores the ship's ordnance points. It fits the goal's weapon in each slot and the goal's wing in each bay whenever they are in the cargo, so a ship that already spends most of its points, for example on extra flux vents, can end up over its limit. Autofit should only take from the cargo what still fits in the points left. Anything that doesn't fit stays in the cargo, and the slot or bay stays empty. The refit screen should then show the true total.

Today doFit walks the weapon slots. For each one it skips slots that already match, clears whatever is fitted, asks pickWeapon for the goal's weapon or the nearest substitute of the slot's kind and size, and fits it. The fighter bay loop is simpler: it looks for an available fighter with the wanted id and a quantity above zero, and fits it. Neither step ever asks the variant how many ordnance points are free. Weapons and wings therefore go in regardless of the budget, and a ship whose vents or capacitors already use most of its points gets overfilled.

My plan is to gate every pick on the variant's current getUnusedOP. I query it at the moment of each pick, not once up front, because every fit spends points and every clear frees some. The slot's old weapon is already cleared before pickWeapon runs, so its points count toward the budget for its replacement. I also considered fitting first and then removing what pushed the ship over. That would move items out of the cargo and back again, and the result would depend on which slot got rolled back. A check before each fit is simpler and leaves the cargo alone when nothing fits.

Inside pickWeapon the cost test has to come before the spec == wanted shortcut. Otherwise the goal weapon would be returned even when it is too expensive. With the test first, an unaffordable goal weapon falls through to the substitute search, and that search only scores candidates that are already within the points. So a cheaper weapon of the same kind and size can still take the slot, and if there is none the result is null and the slot stays empty. Bays work the same way. I read the wing's cost from its FighterWingSpec by id through SpecStore and compare it with the unused points. The match still breaks out of the loop, so a too-costly wing simply leaves that bay empty and its fighters stay in the cargo. The comparisons are inclusive, so an item that exactly uses up the remaining points still fits.

A bay can now stay empty while a later one is filled. FighterBaysView currently builds its list from getWings, which probably doesn't keep positions across gaps. It should list getWingId for each bay up to the hull's bay count, so every wing shows in its own bay.

The test should use a carrier at 113 of 120 points after adding vents. There, neither the lance (14) nor the second wasp wing (8) may be fitted, and both must stay in the cargo. After removing six vents the ship is at 107, so the wing fits and leaves the cargo, the lance still doesn't, and the panel reads "Ordnance points: 115 / 120".